The flow-order and activation events (the woflow0022, woflow0023 and woflow0025 codes) are not reported correctly. The session handler passes the event's payload to the log reporter instead of the code that identifies the event. The reporter should receive the event code so that each report says which event fired, for example "got order", "no order" or "needs activation". Without it the reports cannot be told apart or counted.

Right now the OrderQueryCallback paths for found order, no order and retries run out all build a LogEvent. Each sets a result code, a name such as WoFlowNoOrder and the autoStart flag. Each also sets its woflow identifier through setEventId. AuthResponseCallback does the same for woflow0023 and woflow0025. When SessionHandler forwards an event, it calls sendLog with event.getPayload() as the third argument. The woflow identifier set on the event is probably never what reaches sendLog, so the reporter gets whatever the payload holds.

I want one clear meaning: the woflow string is the event's code, and that code is what the reporter receives. I'll set it through setEventCode in every callback and pass event.getEventCode() in SessionHandler. I could keep setEventId and read that value instead. But the reporter's third argument is plainly meant to be the code, and "code" names it better. LogEvent needs the code accessor pair, and I still need to check whether anything else calls setEventId, getEventId or getPayload.

Result codes ("0" and "2") and event names stay as they are. One case needs care: when retryCount reaches 3, flowOrder is set to "" and result code "2" is used, and that path must still report woflow0023. A test should check that sendLog receives the expected code for each path: woflow0022 when order data is non-empty, woflow0023 for the no-order cases, and woflow0025 for auth case 4.